The array-to-list helper object that Java screens and Kotlin click handlers call is named ArrayUtils2. The numeric suffix is confusing and suggests a leftover duplicate. It should be named plainly ArrayUtils everywhere it is used, and every caller should keep working as before.

Right now the register form binding imports collections.ArrayUtils2. It calls arrayListOf on it to build validStates, which is twelve Integer slots, all 0. The helper is a Kotlin object whose functions carry @JvmStatic, so Java can call them as plain static methods. I am renaming the object itself. A typealias or a forwarding wrapper would keep the old name alive, and a Kotlin typealias does nothing for the Java callers anyway. The rename means updating every import and every qualified call, in both Java and Kotlin. That includes the register form, the banner page listener's throwIndexOverflow call, and the analytics listOf and toList calls. Any missed reference simply fails to compile.

One caller imports from collection rather than collections, so that file probably needs a look to confirm it resolves. I should also check that arrayListOf exists on the renamed object and carries @JvmStatic, so Java can still call it statically.

Behaviour should not change. A test should confirm that validStates still has twelve entries, all zero, and that slot 8 is still written by FieldFocusListener.